The constructor of ActivityBatteryCompleteBinding takes parameters with vague names like textView, otherTextView, headerLayout, imageView and otherImageView. These say nothing about which view each one is. That makes the positional casts in the impl hard to check. The parameters should carry names that say what each view is for, matching the sibling bindings.

Right now the ActivityBatteryCompleteBinding constructor takes its views by position. The class comment says they must match the casts in ActivityBatteryCompleteBindingImpl position by position. Several of them have placeholder names: textView, otherTextView, headerLayout, imageView and otherImageView. With names like these, a reviewer can't tell whether a given position is the bar title, the result container or a button icon, so a swapped argument is easy to miss.

I'm renaming them to barTitleText, barRightText, resultLayout, cpuIcon and boostIcon. The related bindings (accelerate complete, CPU complete, the scan screens) are getting the same bar and result names, so all the screens read the same way. The new icon names also fit the buttons they sit beside, cpuScanButton and accelerateButton.

This is a rename only. The order, the types and the super call stay the same, so the impl's casts are unaffected. What I still need to check is whether any field assignments or javadoc further down the class use the old names. If field assignments do, they have to be updated too, or the class won't compile. A compile, plus a check that each view still lands in the same field as before, is enough to verify it.